When a league summary screen (HomePageFragment opened with a sid) is removed before its getHomePageDetail request answers, the late answer still reaches it and fills its views, or may fail because the fragment is gone. Only a summary that is still on screen should show the league's names, stage, counts and leaders. A removed one should get nothing.

HomePageFragment probably starts getHomePageDetail when its view is created and, in the callback, writes tv_competition_name, tv_english_name, tv_ranking and the rest straight into the views. Nothing seems to tie that callback to the fragment's lifetime. A summary removed early therefore still gets the answer, writes into a detached view and holds the fragment longer than it should. I plan to drop or cancel the pending answer when the view is destroyed, in one place such as onDestroyView. The other option is an isAdded check inside every callback, which is easy to miss in a later callback. Whatever the fragment holds for this request needs a look, so that the work is released and not only ignored.

The test should pin the behaviour down from the outside. It adds one HomePageFragment with sid s101, keeps its view, removes it with commitNow, then adds a second one with the same arguments. It waits until the live one shows "NBA". Both requests are for the same league and can land close together, so it then sleeps briefly and idles the main looper to give the removed fragment's answer a chance to arrive. After that, tv_competition_name in the kept view must still be empty. This relies on that field having no text in the layout. The existing checks on the live summary stay as they are.